The nearby users grid misbehaves around paging. After scrolling past the first page, a pull to refresh should start over from the first page and show each user once. Instead, the grid does not reliably reset, and rows can appear twice. Also, when a user with only a few neighbours drags the grid up at its end, the next page comes back empty. That must not wipe the rows already shown or switch the screen to the empty state. The grid should stay visible with its existing users. Both cases need test coverage so they stay fixed.

The existing paging test seeds enough neighbours for two pages. It waits until `pagedAdapter.objects` holds 31 users, with `pageIndex` at 30, so `pageIndex` tracks the offset of the last page loaded. Nothing currently checks what happens after that. A pull to refresh has to reset the offset to 0 and replace the rows rather than append to them. An empty next page has to leave the grid as it is. The fragment and its paged adapter probably still need a look in both places. A refresh that keeps the old offset, or appends the first page to what is already there, would give 61 rows or a page skipped. A load that treats an empty result as "no users at all" would hide `recyclerView` and show `emptyLayout`.

For the refresh, I extend the existing test rather than write a new one, because it already has the grid paged to 31 rows. I reuse the `pullToRefresh` helper on `swipeRefreshLayout` and wait until it stops refreshing. Then I assert `pageIndex` is 0 and exactly 30 rows remain. That pins both the reset and the absence of duplicates in one place.

The empty page needs its own scenario. I seed only 2 neighbours, so the first load gives 2 rows and any further page is empty. I trigger the load the way a user would: a down, move and up touch sequence on `recyclerView` that drags from three quarters of its height to a quarter. I avoid calling the loader directly, so the scroll-triggered path is what gets exercised. To know when the load has finished, I add a `UserLoader.Callback` to `pagedAdapter.callbacks` and count `onLoaded` calls, waiting for exactly one. Waiting on the row count would not work here, because the count is not supposed to change.

After that one load, the test should pin down four things. `pageIndex` is 30, so the empty page still advanced the offset. The adapter holds 2 rows. `recyclerView` is visible and `emptyLayout` is gone. The edge case to get right in the fragment is telling "first page empty", where the empty layout is correct, apart from "a later page empty", where nothing visible should change.